The rounded-corner image transform misbehaves in three ways. When the output is square and the source is portrait, it sizes the crop from the source height, which is larger than the image's width. The corner radius grows each time the transform runs. When the top-right corner should stay square, its fill sits 8dp in from the right edge. Corners should be consistent and correctly placed on every load.

For a square output, `transform` currently sets both `bitmapWidth` and `bitmapHeight` to `bitmap.getHeight()`. On a portrait source that makes the crop wider than the bitmap. Using the shorter of the two source sides keeps the square inside the image for either orientation, and it gives the same result as before for square sources. The radius scaling line, `radius = radius * n`, writes back to the `radius` field. Since this transformation object is probably reused across loads, the radius keeps compounding by `n` on every call. Scaling into a local copy read from `this.radius` leaves the configured value untouched. The later drawing code then uses the scaled local with no other edits, because it already refers to `radius`.

The patch that squares off the top-right corner subtracts `DensityUtils.toPx(context, 8f)` from both x bounds. So it misses the real corner and leaves the rounded arc visible, while the other corner patches are flush with the edges. It should span from `canvas.getWidth() - radius` to `canvas.getWidth()`. Tests should cover a portrait source with a square output, check that the radius stays the same across repeated transforms, and check that a square top-right corner is filled right up to the edge.